Click handling across the app goes through many overlapping helpers: DebounceClickUtils, ViewClickBinder, ClickHelper, bindClick, clickDebounce, singleClick and ClickUtils.instance. Screens behave inconsistently and the code is hard to follow. Every screen should use one debounced-click helper so that repeated taps are handled the same way everywhere.

In this screen the incense click area and the back button are wired through DebounceClickUtils. The incense area uses a 100L interval, and the back button uses the default interval. The more-style button goes through ClickUtils.setOnSingleClick, so one activity mixes two helpers. The sibling tool screens each use yet another binder, such as ViewClickBinder throttle/single/back, ClickHelper, or the bindClick and singleClick extensions, so the same gesture probably behaves slightly differently from screen to screen. I'm settling on ClickUtils in ui.view, called statically as setDebouncedClick(view, interval) and setDebouncedClickDefault(view). It is already imported here and is used elsewhere. I'm keeping the explicit 100L for the tap target so that fast repeated strikes still register, and moving the others to the default.

Switching rlMoreStyle from single-click to debounced-default may change timing semantics a little. I should check what setOnSingleClick did before relying on that. The DebounceClickUtils import goes away. Other callers that use ClickUtils.instance need to switch to the static form. A quick test should pin down that a double tap on back or on more-style fires only once, while taps on the incense area spaced past 100ms each register.